The wallet's top-up history (充值记录, reached from the balance top-up screen) always shows the same six sample rows with invented dates and negative amounts, whatever the member has actually done. A member who has topped up cannot see those top-ups there, and a member who has never topped up still sees a list. The screen should show the member's real top-ups, newest first, each with its date, the balance after it and the amount added, and show the usual empty state when there are none. Wallet tests should cover this flow end to end.

Today `YuePayRecordActivity.initData` builds six `YuePayRecordBean`s by hand, such as "2017-02-25", "余额:20", "-20", and hands them to the adapter with `setNewData`. Nothing reaches the server, and the rows are in insertion order rather than by date. The screen looks finished, but it was never connected to the member's account. A real top-up made from `YuePayActivity` never appears in it.

I don't want a new endpoint just for top-ups. The balance history already holds them: `MyProtocol.getYueRecordNet` returns `YueRecordBean`s filtered by a source code, and top-ups (账户充值) are source 13. So I will call it once with source "13" and `Constant.pageAll` as the page size. I will make the call on a background thread through `ThreadUtil` and map each record to date, "余额:x" and "+amount" on the UI thread. The date should be formatted with `ToolsUtils.getStrTime2Date`, the same way other screens render a millisecond timestamp. I will show `progress.showLoading()` while the request is out. Paging isn't worth adding, because a member's top-ups are few and the screen only ever loaded once.

The edge cases come from the loading view. A null list means the request failed, so I show the error state with the standard `Constant.ERROR_*` texts and a retry that shows loading and calls `initData` again. An empty list must show the empty state, whose title is `Constant.EMPTY_TITLE`, and not a blank RecyclerView. Order matters too. The rows should be newest first, and I still need to confirm whether the server already returns them that way or whether the client has to sort them. The amount sign changes from the sample's "-" to "+", because these are money coming in.

On the test side, `WalletTest` pays orders "outside", the way a WeChat Pay notice would. That helper, `payOutside`, now needs to say which channel paid. Order details now show a payment method, and the shop test expects 1 to display as 微信. So every call in this file passes a channel explicitly: 1 for the VIP and shop recharges, 2 for the coin order and the balance top-up. What 2 means to the server I will check rather than assume. The test server state probably has to record this too, and that lives outside this file.

The test itself should fix the whole path. At the start of `w5`, before any recharge, opening `YuePayRecordActivity` must show the empty title. After the 300 recharge and the 50 top-up paid outside, tapping `tv_app_right` on the top-up screen must open `YuePayRecordActivity`. Its `rv_yuepayrecord` must hold exactly two items, and the visible texts must read today's date, "余额:230.00", "+50.00", then today's date, "余额:300.00", "+300.00". That checks the order, the formatting and the balance after each top-up. The 230 reflects the withdrawal made between the two top-ups. I will build today's date with the same `ToolsUtils` call the screen uses, so the test cannot drift from it. I need `RecyclerView` and `Arrays` imports for this.

While in this file I will tighten two nearby checks cheaply. The pay-type screen opened from an unpaid VIP record should head itself with the record's title, "VIP年卡". The balance history screen should show its "余额明细" heading next to the withdrawal row.